Many activities push their top container below the status bar with the same three lines: they cast the layout params of a view with id `linear` to `LinearLayout.LayoutParams` and set a top margin from `getStatusBarHeight`. Each also keeps a field just for that view. This duplication should be folded into one shared place so every screen handles the status bar inset the same way, and future screens get it for free.

In MyZSActivity, `doBeforeInitView` looks up `R.id.linear` into a `LinearLayout` field. `initView` then casts its params to `LinearLayout.LayoutParams` and sets the top margin to `getStatusBarHeight(this)`. The field exists only for that one adjustment. The cast only works if the view's parent is a LinearLayout, so the pattern breaks if a layout's root changes. MyTHQActivity, YYInfoActivity, PersionInfoActivity, ShopCodeActivity, PersonCodeActivity and RLHeaderActivity, among others, repeat the same block word for word.

I'll add a `fitStatusBar(View)` helper on the base activity and have each screen call it with `findViewById(R.id.linear)`. That lets me drop the field and the `LinearLayout` import everywhere. Taking a plain View lets the helper work through the generic `ViewGroup.MarginLayoutParams` rather than a LinearLayout cast. I still need to confirm that it only raises the top margin and keeps the other margins at zero, as the old code did. A null view should probably be ignored. A test should check that the `linear` view's top margin equals the status bar height after `initView`.